The data-binding classes override onFieldChange and setVariable with parameter names that say nothing about their meaning: fieldId/obj/fieldId2 here, and i/i2 or obj elsewhere. Readers cannot tell the registration slot from the changed property id. The parameters should get consistent, meaningful names across all bindings, with behaviour unchanged.

In EmptyStateRecyclerBinding, onFieldChange takes (fieldId, obj, fieldId2). The first argument is actually the local registration slot. It is checked against 0 before the object is cast to LiveScoreFilterHolder and forwarded with the second int to onChangeViewModel. Calling both ints "fieldId" is misleading, because only the third one is a property id. setVariable has the same problem. Its first parameter is named fieldId but is compared with 265 as a variable id. Other bindings use i/i2 or i2/i3 for the same roles. I'll rename the parameters to localFieldId, object, fieldId and variableId, variable. I'll use this naming in every binding so they read the same way.

This is purely a rename. The comparisons against 0 and 265, the casts and the return values stay exactly as they are. I'll apply the same names to the private onChange helpers' int parameter in the files that have them. The remaining bindings need the same pass. Existing tests should keep passing, and the renamed classes still need to compile. It would also be worth checking that the slot 0 and variable 265 dispatch still behaves the same.